TimedElement still builds and parses against the old SeekableReader and SourceFile types. Its Element2 base and the rest of the reader stack now work with ExtendedBinaryReader and MultiPageDocument, so TimedElement no longer lines up with them. It needs to follow the base class again so timed elements keep loading. Their skip-over parsing should behave exactly as it does today.

TimedElement is abstract. Its constructor passes a reader, a parent Element2 and a file straight to super. Its final parse override records the reader's current position as startOffset, then seeks forward by getKind() bytes past that position. It takes app.sdk.core.lib.base.impl.pages.SeekableReader and app.sdk.core.lib.files.SourceFile. If Element2 now expects image.pages.ExtendedBinaryReader and app.document.page.MultiPageDocument, the super call and the @Override on parse fail to compile. I should confirm that in Element2.

The fix is to swap the types in the imports, the constructor and parse. I keep the body as is and do not add an adapter from the old reader. The logic only calls getPosition and seek, and I still need to check that ExtendedBinaryReader offers both with the same meaning, since startOffset is a long. Subclasses of TimedElement and anything that builds them with the old types probably need the same change. A test should build a subclass on an ExtendedBinaryReader and check two things after parse: startOffset equals the position on entry, and the reader sits at that position plus getKind().